UI tests can show images left over from an earlier test. Each test starts a fresh server, which names its uploads the same way the last server did, so a test can display a stale cached image. Each test should load images only from its own server.

In freshServer, the base class already calls Glide.tearDown through reflection before each test. The existing comment says why: Glide outlives a test in the sandbox, and a fresh server reuses the previous server's upload names. Tearing down the Glide singleton probably doesn't reach the disk cache. DiskLruCacheWrapper seems to keep its own static singleton in a field named "wrapper", so that instance survives the teardown. A new Glide can then get the same wrapper back and serve a cached file whose key matches a name the new server has just reused.

The plan is to null that static field right after the teardown, using ReflectionHelpers the same way the teardown call does. That way the next Glide builds a fresh disk cache. Deleting cache files on disk would be more fragile, because the cache directory location would need checking. The field name is private, so if Glide renames it, setStaticField should fail loudly rather than silently. I'll also update the comment. A test should upload two different images under the same name in consecutive tests and check that the second test shows its own image.